Several Robolectric tests of the monitor service each carry their own copy of the same scaffolding. Each one saves the context store where the monitor loads it, enables and starts the monitor, and then plays the system's part by handing every intent started for the monitor to one lazily created service and idling the looper. The copies in the built-in variables, events and states tests are close to identical, so a fix in one is easily missed in the others. I want this harness in one shared place that these tests use. The tests themselves, and what they assert, should stay the same.

In the built-in variables test the monitor is driven by hand. The test keeps a ServiceController<MonitorService> and a start id. deliver(seconds) idles the main looper for that many seconds, then drains getNextStartedService(). It skips intents whose component is not MonitorService, builds and creates the service on the first one, calls startCommand with an increasing id, and idles after each. Starting the monitor means saveToFile to AUTO_BACKUP, setMonitorEnabled, sendStartRequest, and deliver(0). tearDown destroys the controller if one exists. The events and states tests hold the same fields and nearly the same start and deliver bodies. Nothing about the behaviour is wrong. The cost is three copies.

I will pull this into one package-private test helper that owns the controller and the start id. It offers start(store), deliver(), broadcast(intent), access to the running service, and destroy. Each test then holds a single instance of it. I could have made a shared abstract base class instead. A small object held as a field is easier to combine, though, because this test also needs a separate helper that runs queued tasks. That helper replaces the call to ExecuteServiceTest.runService(), and its exact contents still need a check. In this file, deliver(seconds) keeps its idleFor and then hands off to the shared deliver. That idles the looper once more before draining, which should do no harm. The explicit saveToFile before starting goes away because start(store) does the save.

There are edge cases to respect. The service must still be created only by the first intent aimed at it. Intents for other services are still dropped rather than put back in the queue. destroy must do nothing when no monitor was ever started, as the old null check did. The states test read service.get() directly, so the helper has to expose the live service. That test also sent sticky broadcasts, while the shared broadcast uses sendBroadcast, so its callers need a look to make sure behaviour holds. Imports that only the old code needed, such as Looper, Robolectric and ServiceController, should be removed where nothing else uses them.

No new test is needed. The proof is that the existing assertions pass unchanged. In this file that means the %Out string still starts with the expected sensor, date and time values. In the events test the same battery and mount profiles should run, and in the states test the same sets of active profiles should appear.